The test classes share helpers by reaching into one another. EventDetailsTest pulls static helpers out of CategoriesTest, and tests repeat the same "fragment exists and is resumed" wait everywhere. Shared test utilities should live in the common test base, so each test class stands alone and reads more simply.

EventDetailsTest does a wildcard static import from CategoriesTest. That import probably supplies details' underlying helpers, such as tap, loaded or text. Those helpers are now moving up into AppTestBase, which EventDetailsTest already extends, so the import becomes redundant and goes away. The waitFor that checks FragInAppBrowser is written out long-hand: it tests that the fragment is non-null and that it isResumed. That same pair is duplicated across MainScreenTest, SignUpTest, ContactAndProfileTest and CategoriesTest, so I am collapsing it into a base-class resumed(activity, tag) predicate.

I am keeping the null check inside resumed so the polling never throws before the fragment is attached. I also have to make sure no local helper in this class clashes with the newly inherited names. A plain run of the reserve-button test should still find the browser fragment resumed and check the last loaded URL. That would show the new predicate behaves as the old condition did for this test.